In SizeUpdateTask.run(), and in the other runnables that work on a BrowserTabDecorator, the local variable holding that decorator is still called videoListFragment. That name no longer matches the type and misleads readers. The local names should match what the variable actually holds.

In run(), the field video is copied into a local called videoListFragment. That local is then used to look up MediaRegistry.cacheByPage inside the MediaRegistry.lock block, and again to call getCurrentUrl() for the per-page set. Its type is BrowserTabDecorator, so the name is a leftover that points to a fragment class the code no longer uses here. I'm renaming the local to browserTabDecorator and updating both uses. Behaviour stays the same: the same field is read, the same lock is taken, and the same lookups happen. I'm keeping the local copy of the field rather than reading video directly, so the rest of the method still works on one snapshot.

The same stale name appears in ContentLengthTask.run() and in the GridAdapter constructor parameter, so I'm renaming those too for consistency. Other uses of that name should still be searched for. There's no new behaviour to test. Compiling the project and checking that the existing size-update path still tags matching items is enough.